The login form binding only exposes the views that its caller passes into the constructor. The layout it binds also holds a name entry field with its input layout, birthday and birth-month pickers inside a date container, an instructions section, a header image, a submit button, and name, date-and-month and "next" labels. Screen code cannot reach any of these through the binding, so it has to look them up by hand or go without them. The binding should expose every one of these views as a ready field, and existing callers must keep working unchanged.

Right now `LoginFormBinding2` takes a fixed set of views as constructor arguments, starting with the `ConstraintLayout` root and ending with `hintText`, `labelText` and `noteText`. It stores each in a final, `@NonNull` field. The class comment says it only holds views the caller has already found and never looks views up itself. Nothing in the class covers the birthday and name-entry parts of the layout, so any code that needs them has to search the tree on its own.

I could add more constructor parameters, but that would break every existing call site of a constructor that already has a long list of arguments. Instead I keep the signature as it is. In the constructor I resolve the new views from `rootLayout` with `ViewBindings.findChildViewById`, using the layout ids: `birth_month_picker`, `birthday_picker`, `btn_submit`, `cl_date_container`, `cl_instructions`, `iv_header`, `name_et`, `name_til`, `tv_date_and_month`, `tv_name` and `tv_next`. The other binding classes that change alongside this one, such as `CardListBinding` and `ScrollContentBinding`, take the same approach, so the bindings stay consistent. This needs imports for `ViewBindings`, the app's `R`, `AppCompatButton`, `AppCompatEditText` and `TextView`. `ConstraintLayout`, `AppCompatImageView` and `TextInputLayout` are probably imported already and still need a check.

There is a catch. `findChildViewById` returns null when an id is missing from the inflated tree, yet I plan to mark these fields `@NonNull`. A layout variant without one of these views would leave a null behind that annotation. The declared types also have to match the real widgets, or the assignment fails at runtime. The class comment will stop being true once the constructor does its own lookups, so it needs rewording.

A test should inflate the real layout, build the binding through its usual path, and check two things. Each new field should be non-null and the right type. The existing fields should still be the exact instances the caller passed in.